The UI state objects in the app name their fields inconsistently. In the new-referral screen, value setters are called things like "setReferralNameFlow" even though they are plain callbacks, the saving-state field does not match the flow it exposes, click handlers are named in several different ways, and the navigation event and edit-profile route use argument names ("dest", "householdNumber") that don't match what is passed in (a route, a unit number). Other screens have the same problem. The naming should follow one consistent convention everywhere so the code is easier to read and maintain, with no change in behaviour.

The referral use case builds its UI state by passing named arguments. Several names are misleading. The callbacks that update the name, message and consent end in "Flow", so they read like state holders rather than handlers. The saving status is exposed as "savingStateFlow" while the backing field is "savingStateStatusFlow". The handlers are "onEditUserInfo", "onSend", "onSendFailed" and "dismissErrorSnackbar", which don't form a pattern. The edit-profile navigation builds `ReferralEvent.Navigate(dest = ...)` and passes `it.unitNumber` into a parameter called `householdNumber`. The other screens show the same drift: `onClick` against more specific names, `unitNum` against `unitNumber`, and `title`/`text` on menu items.

I plan to rename the parameters at the declarations and update every call site, so the names describe what each one is. Change events get an "on...Changed" form, click handlers an "on...Clicked" form, the consent callback becomes a toggle, the event takes a `route`, and the route factory takes `unitNumber`. I prefer a straight rename to keeping old names as aliases or adding wrapper properties. The arguments are all named, so the compiler will flag every call site I miss, and aliases would just keep both conventions alive. The local flows inside the use case keep their names for now. Only the names at the UI state boundary, the navigation event and the route factory change.

Behaviour must not change. The message is still cut to `MAX_MESSAGE_LENGTH`. Tapping edit does nothing until the user's contact info has loaded. A failure still clears the saving status and shows the snackbar, and dismissing it still hides the snackbar. The same renames need to reach the UI state class, the composables that read these fields, `ReferralEvent`, `EditProfileRoute`, and any other callers of `createRoute`. Existing tests should pin down that a send, a failure and a navigation still produce the same state and events after the rename.